The media player listener that bridges the ExoPlayer callbacks to the radio player does not line up with the classes it talks to. It holds the wrong player type, reads state fields and calls methods on the radio player under names those classes do not have, and posts its title-metadata task through a class whose name clashes with another one. The result is that the listener cannot be built against the current player code, and stream titles, errors, retries and end-of-stream handling cannot be relied on. The listener should use the real player API so that this behaviour works as intended.

The listener is built with a RadioPlayer, the player object it watches and a token. Every callback first asks `isCurrentPlayer(item, token)` and only then acts, so stale listeners from a disposed player stay silent. Right now the player is typed as `AdLoaderHolder`, but the calls made on it are `getPlaybackState`, `seekTo`, `getCurrentMediaItemIndex`, `getCurrentPosition` and a liveness check. These belong to `PlayerControls`, which is also what `radioPlayer.exoPlayer` has to be. So I am retyping the field, the constructor parameter and every local to `PlayerControls`. `PlayerControls` exposes `isReady` but no raw state, so it also needs a `getPlaybackState()` that returns `state`. Its comment should record the codes the listener branches on: 1 idle, 2 buffering, 3 ready, 4 ended.

The bigger part of the work is renaming the RadioPlayer members the listener reaches into. `isPaused` is really the playing flag and becomes `playing`. The fact that `isPaused = isPlaying` reads backwards shows the old name was wrong. `wantsPlaying` becomes `askForPlayingUser`. The retry flag lives on `retryState` as `retry`, next to the `enabled` flag already used there. The countdown reconnect timer is `cdtRetry`. The reset method is `resetRetryPlayer`. The handler is `mainHandler`. The attempt counter is `attempts.attempt`. The ready-state reset goes through `networkLost.updateState(null, false)`. The liveness check on `PlayerControls` is `isCurrentItemLive()`. I want these to be straight renames that keep each condition intact. For example, the idle-pause-while-retrying guard must still require the user to want playback, state 1, and at least one of a pending retry, a live `cdtRetry` or an open retry window.

The fatal error path currently calls `resume(error.getMessage())`, which is the wrong entry point. After disposing the player it should report the failure via `handlePlaybackError`. `getMessage()` can be null, so I pass it through `String.valueOf`. That turns a missing message into the text "null" instead of handing a null onward. I prefer that to a null check with a fallback string, because it keeps the call on one line and never throws.

For the metadata path, the task class the listener posts is currently called `DispatchTask`, the same name as another class, DispatchTask.kt. I am renaming this one to `HandlerTask` and making it final. Its other constructor users must follow, such as the presenter post in `DeferredCall2` that uses kind 13. The listener loops over `result.samples` as a `DecodedSample[]`, but `DecodedResult` declares `samples` and `frames` as `Object`. So `DecodedResult` needs typed final array fields, with `frames` aliasing `samples` and the list constructor converting to an array. Without that the indexing cannot type-check.

Edge cases to keep in mind: samples that are not `TextEntry` are skipped. In the ended state, a non-live item still seeks to 0, calls `stopOrReconnect(false, 0L)` and posts a position update tagged with the current attempt. A live item tries `recoverAtLiveEdge` and, if that fails, resets and schedules a retry. The 60000 ms buffering watchdog should only be armed when nothing has worked yet, the user wants playback and no position task exists.

Tests should pin the following. Text metadata posts a kind-2 task on `mainHandler` only for the current player. An error clears `playing` and sets `retryState.retry` only when both `askForPlayingUser` and `hasWorkedForRetry` hold. An idle pause during a pending retry calls `resetRetryPlayer("retry_idle")` and `scheduleRetry` and does not report a user pause. A null error message still reaches `handlePlaybackError`. A listener with a stale token does nothing.